The data parameter of NoteBookAdapter's constructor and of its list-swapping notifyDataSetChanged overload is named paramList. The name says nothing about what the list is, and it does not match the log text "data.is null". Rename it to something descriptive, with no change in behavior.

Today the constructor takes an ArrayList of maps called paramList. If it is null, it logs "data.is null" and stores a fresh empty list in mData; otherwise it stores the list directly. The notifyDataSetChanged overload takes a parameter with the same name, assigns it to mData and calls super.notifyDataSetChanged(). The name is generic and says nothing about the list's role. Calling it data matches both the log message and the field mData, which makes both methods easier to read.

This is purely a rename of parameters, so callers need no change. Java binds arguments by position, and parameter names are not part of the method signature. The null check, the logging, and the behavior where isSelected is not reset stay as they are. No new test is needed. Existing behavior, such as getCount returning 0 for a null list, should be unaffected, and a compile plus a quick run of any adapter tests is enough to confirm it.